The live TV screen composables declare many locals, parameters and return types with short, unclear names such as sf, sc1, zh, cq3, bq0, pf3, cc2, fz2, r24, zh3, o73, n20, ld1 and ea2. That makes the grid, search, fullscreen transition, EPG sheet and player code very hard to read or change. I want these declarations to name the real Compose, lifecycle and coroutine types they hold, so the code reads the way it behaves. Nothing should change at runtime, and the other classes that share these values should agree on the same types.

Right now this file works, but almost every typed declaration in it names an unclear short type. The grid arrangement is an sf built from 4.0F and ra.w. The grid state is an sc1. The composer's empty sentinel is held as zh. The search field value is a cq3 built with 6, 0L and "". The focus manager and keyboard controller are bq0 and pf3. The interaction sources are cc2. The fullscreen and preview bounds are fz2, with the zero rect taken from fz2.e. The fade spec and its animated value are r24 and zh3. The EPG sheet state and its coroutine scope are o73 and n20. The lifecycle owner is ld1, and the empty EPG fallback is vh0.l. Each of these matches a familiar Compose or Kotlin type in what it is built from and how it is used. For example, TextFieldValue is built from a selection flag, a range and a string, and Arrangement.SpacedAligned from a spacing and an alignment.

The need is readability, so the fix is to retype the declarations, not to restructure anything. I keep every call site as it is: uc1.a, a61.L, bb.b, t41.x0, hc.e, hc.f, yz.f and yz.d(). I change the declared types and casts, along with the type names in constructor calls, the static references and the rect field reads. Then the remember slots, the group keys and the dirty-bit checks stay exactly as they are. For the empty sentinel I use Object, because it is only compared by identity against remembered values.

The bounds check needs the most care. Today it reads fields a, b, c and d on the rect and skips the floating player when a is at or above c, or b is at or above d. Once the type is Rect, I express this with getLeft, getTop, getRight and getBottom, in the same order with the same greater-or-equal tests. A collapsed or unset rect still draws nothing, and the comment about a below c and b below d still describes the same condition. The zero rect is still the static Rect.e, so the initial mutableStateOf value is unchanged. The fullscreenBounds and previewBounds helpers return Rect and cast to it.

exitSearch is public, so changing its parameters to SoftwareKeyboardController and FocusManager changes its signature. Its callers probably need a look. The overlay content class that holds the keyboard controller, and the time input class that stores one, also have to move to SoftwareKeyboardController so the values pass through without casts. Inside exitSearch the field is reset to an empty TextFieldValue, the query to "", and search mode to false. The keyboard controller is still null-checked before a() is called. The focus manager call still goes through a cast to cq0, and whether that cast should also be cleaned up still needs a look.

EmptyList.INSTANCE replaces vh0.l as the empty fallback for the focused channel's EPG. It is still typed as Iterable, so the source choice that follows treats it the same way. The collapsed-rect edge case is the one where a mistake would actually change behavior. A left/right or top/bottom swap would hide or show the player wrongly, so I check that mapping twice.

A test should pin down that nothing changes. exitSearch should leave an empty field value, an empty query and search mode off, whether the keyboard controller is present or null. The floating player should not draw for a zero or inverted Rect and should draw for a valid one. The fullscreen fade should still settle through onAnimationFinished. Beyond that, a clean compile across the linked classes is the main check.